The composable lambda classes still go through opaque helpers: a method named c, a null check via D3.j.e, and a unit value q3.p_2.a. As a result they do not read as ordinary Kotlin function objects. They should use the standard Kotlin function and runtime types so the code is understandable and consistent across the screens.

ContentLambda extends app.share.LabelContent, and its three-argument entry point is named c. It checks the item scope with D3.j.e(scope, "$this$item") and returns q3.p_2.a. Sibling classes such as ListHeaderLambda, ClientCardContent and DeviceCardContent are moving from C3.f_2 to Function3 with invoke. So ContentLambda's override must become invoke as well. That only works if LabelContent itself now exposes invoke, probably by implementing Function3, and that base class still needs a look. I am not introducing local wrappers around the unclear helpers. Instead I switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is what the other classes do.

Behaviour should stay the same. The textId != 0 guard, the (changed & 17) == 16 skip via composer.P(), and the composable call are left as they are, and the method still returns Unit whatever path it takes. Every caller that still calls c on these objects has to move to invoke. A test should check that invoke returns Unit.INSTANCE, including when textId is 0, and that a null scope still fails when textId is nonzero.